The study report screens (week, day and stage) each save the share card to the gallery with their own direct call to the media store. Saving a report card should go through one shared place, so that any later change to how the image is stored only has to be made once.

In StudyWeekActivity, once the storage permission is granted, the code renders mClShare with ImageUtils.view2Bitmap. It passes the result straight to MediaStore.Images.Media.insertImage with getContentResolver() and null title and description, then shows the success toast. StudyDayActivity and StudyStageActivity repeat the same call. Three copies of the saving logic means any change to how the bitmap is written has to be made three times and can easily drift apart.

I'll put a static saveBitmap(Context, Bitmap) in ClickUtils, which already holds shared helpers. For now it wraps the same insertImage call, so behaviour stays identical. Each activity then calls it with itself as the Context, and the now-unused MediaStore import goes away. The toast and the permission branches stay as they are. A test should check that the activities call the helper and that a saved card still shows up in the gallery.